The placement and inventory code in the crazy chest block is hard to read. Neighbour positions and their match flags are called blockpos1 to blockpos4 and flag to flag3, and the partner tile in the double-inventory loop is tileentity1. Nothing says which direction each one stands for. The code also has redundant casts, such as the (float) on the hardness literal and the (double) in the yaw rounding. The wanted outcome is code that reads clearly and matches the corrupted chest's naming, with no change at all to how chests face, pair or open.

Today onBlockPlacedBy takes the placer's yaw, turns it into a quarter index with floor(yaw * 4 / 360 + 0.5) & 3, and takes the opposite of that facing so the front faces the placer. It then looks up the four horizontal neighbours through func_177978_c, func_177968_d, func_177976_e and func_177974_f. Those give north, south, west and east in that order, and the code stores them as blockpos1 to blockpos4. The flags flag to flag3 record whether each neighbour is this same block. The branches then rotate a neighbour on the north/south side when the facing is on the X axis, or on the west/east side when it is on the Z axis, with north taking priority over south and west over east.

The problem is only readability. A reader has to remember that flag2 means west in order to check that the Z-axis branch pairs across the right sides. The corrupted chest is getting the same cleanup, with north/south/west/east positions and chestNorth and its siblings as flags. The crazy chest should use the same names so the two blocks can be compared side by side.

I will rename by direction: north, south, west, east for the positions and chestNorth, chestSouth, chestWest, chestEast for the booleans. In the inventory loop the neighbour position becomes partnerPos and its tile becomes partnerTile. I considered lifting the shared placement logic into a helper, since the two chests' methods are nearly identical. That would be a structural change reaching beyond this block, though, and it would blur a rename that should be purely mechanical. For the same reason I am keeping the existing if/else-if ordering rather than rewriting it as the corrupted chest's outer "any neighbour" guard.

Two casts go. The (float)2.5 becomes the literal 2.5F, which is the same value. In the yaw expression I am dropping the explicit (double) cast on the float product. Adding 0.5D still widens the product to double before the add, so the argument to func_76128_c keeps the same type and the same value. The & 3 mask still wraps negative yaws, and the func_176734_d call keeps the front toward the placer.

The edge cases stay as they are. With no neighbours the chest is set alone. With a neighbour only along the facing axis, no partner branch matches, and that falls through to whatever the later code does, which I am not touching. In the inventory loop a blocked partner still returns null. The west or north partner is still passed as the first InventoryLargeChest argument, so slot order does not depend on which half is clicked.

There is no behaviour to test beyond what already exists, so a test should pin down that nothing changed. Placing a chest with yaws around the quarter boundaries should give the same facing as before, including negative yaws. Placing next to an existing chest on each side for each axis should rotate the expected neighbour. Opening a double chest from either half should give the same combined inventory order, with the west/north half first, and a chest with a blocked partner should not open.